The mine-page binding class refers to its strings, drawables and layouts by raw integer IDs instead of through the app's R class. The menu titles and icons (version update, my QR code, feedback, privacy list, contact us) and the five included item layouts depend on hard-coded numbers. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The binding should resolve every resource by name, so the page keeps showing the right labels and icons after any resource change.

Today FragmentMineBindingImpl applies the static parts of the mine screen only on a full rebind, when dirtyFlags has the 0x10 bit set. In that block it sets the title, divider visibility and icon for llUpdate and for mboundView11 through mboundView14. Titles come from root.resources.getString and icons from AppCompatResources.getDrawable, but both take literal integers such as 2131690356 and 2131165959. The static includes setup works the same way: it registers five "layout_mine_item" includes with a parallel int array, and that array repeats the same literal five times.

The problem is that these integers are build-time artifacts. aapt gives out resource IDs again on each build, so a literal that is right today can point at another string or drawable tomorrow, or fail with a not-found error at runtime. Nothing in the code ties 2131689687 to the "my QR code" label except the order of the calls. That makes the block hard to read as well as fragile.

My plan is to import com.cydeno.isquickandconvenient.R and replace each literal with its symbolic reference. The strings are R.string.version_update, my_qrcode, feedback, privacy_list and contact_us. The drawables are R.drawable.mine_update, mine_my_qrcode, mine_feedback, mine_policy and mine_contact. Each entry of the includes array becomes R.layout.layout_mine_item, which matches the layout names already given as strings next to it. I could instead pull these into constants or move titles and icons into the XML layout. Constants would only rename the magic numbers. Moving them into the XML changes how the binding works, and this block is meant to apply them once, on a full rebind. Symbolic R references fix the cause with the least change. The setHideLine values stay as they are: true for llUpdate, false for the other four.

The pairing needs care. Each title and icon must go to the right row: update, QR code, feedback, privacy list, contact. The includes array must still list exactly five entries, matching index array 2 through 6. A few of the R names I am relying on still need a check that they exist in this module's resources and not only in a common module. The privacy row uses mine_policy, for example, not something named after privacy. Other binding impls in the package probably have the same literal IDs and need the same treatment. The generate-fragment binding is being tidied in parallel: its constructor parameter oldIncludes becomes bindings, and its field-change handlers get clearer names.

A test should inflate the mine fragment and assert that each of the five rows shows the expected string and has a non-null icon. The update row should have its divider hidden and the others shown. The included item views should also inflate from layout_mine_item without errors.